In the facilities list, scrolling makes checkboxes take the wrong state, and when no services are selected the service icons stay blank or show another row's picture. Each row should show its own check state and at least its inactive icon.

In onBindViewHolder, the adapter calls holder.chkBox.setChecked(pojo.isCheckService()) on a holder that may be recycled. That holder still carries the listener bound for its previous row, probably attached further down in this method. The setChecked call fires that old listener, which writes into the wrong pojo. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops this. The new listener is then attached as before. This is cheaper than tracking positions inside the listener.

The icon is loaded only inside the branch where AppGlobal.serviceIdList is non-null and non-empty. Otherwise imgIcon is never touched, so it keeps whatever the recycled view last showed. I plan an else branch that loads DeactiveImage with Glide, the same way the other branch builds the URL. A test should scroll a long list, toggling one box and checking no other row flips. It should also bind with a null or empty serviceIdList and check every row shows its inactive image.